The image loader's option class types its HTTP client as an opaque, unclear type, `com.bytedance.retrofit2.a.a_2`. It also takes a private decode-config constructor parameter that is never used. Callers should be able to supply the real retrofit client type when configuring the loader, and the unused parameter should go.

Today `ImageLoaderOption` declares `httpClient` and the `client` parameter of `configureClient` as `com.bytedance.retrofit2.a.a_2`. That name is unclear, and it probably doesn't line up with the client interface the rest of the retrofit setup expects. I'll switch both to `com.bytedance.retrofit2.client.Client`. The invariant that `httpClient` and `clientType` are only set together through `configureClient` is unchanged. The constructor also carries `private var decodeConfig: ImageDecodeConfig?`. Nothing in the option class reads it, so I'll drop it rather than keep dead state.

Removing a constructor parameter that has a default changes the `@JvmOverloads` signatures. Any caller that passes `decodeConfig` positionally or by name will break, so I still need to search for those call sites. The same goes for code that passes or reads the old client type. The retrofit setup that consumes `httpClient` should accept `Client` directly, but that still needs checking. A test should confirm that `configureClient` sets both fields together, and that a plain `Client` instance can be passed in.